The paycheck (contracheque) pages in the monthly view pager lose track of which kind of paycheck they show when Android recreates the fragment, for example after rotation or process restore. The page then behaves as if no type was chosen, or the system fails to recreate it. Each page should keep its paycheck type across recreation, just as it already keeps its paycheck data.

ViewPagerContrachequeFragment keeps its type only in the field `tipo`, which the single-argument constructor sets. The contracheque itself goes into the arguments Bundle under ARG_CONTRACHEQUE, so it survives recreation. `tipo` does not. When the framework rebuilds a fragment it uses a no-argument constructor and restores only the arguments. This class has no such constructor, so recreation probably throws an instantiation error. If it did get rebuilt, `tipo` would come back as 0.

I'll add an empty public constructor and store `tipo` in the same Bundle under a new key in the factory method. onCreateView will read it back next to the contracheque. I'm keeping the `int` constructor because other callers may still use it, though the value from the arguments now wins. Bundle.getInt defaults to 0 when the key is missing, so a caller that sets arguments without the type gets 0, not the value passed to the constructor. It's probably worth checking how `tipo` is used further down, for export and labels, so 0 doesn't cause trouble. A test should recreate the fragment, for example through a config change, and assert that the restored page has the same type.